The Create button in the "create room" dialog no longer builds against the rest of the app. Its click handling still points at an outdated location for the shared Firebase references, at input-field names the dialog's layout binding no longer uses, and at an unclear accessor on the room fragment for getting a context to show messages. The room creation flow should compile again and behave as before: it checks title, description, security option, start and end times and the six-digit password, then saves the room.

Right now onClick in CreateRoomClickListener reads the title from binding.edtRoomTitle, the description from binding.edtRoomDescription and the password from binding.edtPassword. It builds its Toasts with fragment.N(), and it imports FirebaseRefs from a bare firebase package. Other classes now take FirebaseRefs from app.firebase, so this import is stale. The generated DialogCreateRoomBinding probably exposes the inputs as etRoomTittle, etRoomDescription and etRoomPassword, matching the layout ids. I'll confirm that against the layout rather than assume it. The misspelled "Tittle" has to stay, because the binding field is derived from the id.

The fix is to move these references and change nothing else. I could rename the layout ids to fit the old field names, but other code probably binds the same layout, so I'll align this listener with the binding instead. For the Toast context I'm using RoomCallFragment's requireContext(). It is the standard fragment accessor, and other code such as DialogCallback already uses it. What N() did is unclear, but here it only supplies a context. One difference: requireContext() throws if the fragment is detached. The click comes from a dialog the fragment owns, so I expect it to be attached, but that is worth keeping in mind.

The validation order and behaviour stay the same. Runs of nine or more whitespace characters are cut to nine spaces in title and description, and an empty title, or else an empty description, gets a "Required" error. The Toasts fire for a missing security option, start time or end time, and when endTime < startTime. The password must be exactly 6 characters when the option is "PRIVATE_PASSWORD". A test should check each branch against the right input field and message, including that a non-password option skips the length check. It should also check that save is reached only when every condition passes. The rest of the class, below what I'm touching, should be re-checked for other stale references.